The update button fields in GameActivity and SetActivity are misspelled "updateButoon". The typo makes the code harder to search and read, and in GameActivity it is part of a public field that other classes may see. Both should be spelled correctly, with no change in how the buttons behave.

Both activities look up their update button in onCreate, GameActivity from R.id.game_updateButton and SetActivity from R.id.set_updateButton. Each attaches a click listener that calls Utils.umengCheckUpdate with the activity and true. The only problem is the field name. I want updateButton in both classes so the spelling matches the layout ids and the nearby fields such as mrButton and shequButton. I am fixing both files together so the same typo does not survive in one of them.

This is a pure rename, so the lookups, listeners and the update check stay exactly as they are. SetActivity's field is private, so the rename stays inside that class. GameActivity's field is public, so I still need to search the project for any outside reference to updateButoon, which would stop compiling after the rename. No behaviour changes, so a successful build that still finds and wires up both buttons is enough to confirm it.